The search screen and several other activities, adapters and custom views fail to build. Their ButterKnife field bindings carry no view ids, so ButterKnife cannot tell which layout view belongs to which field. The hand-kept binding helpers and the bind calls also refer to classes and methods whose names are unclear, not to the library's normal API. I want every bound field tied to its layout id and the binding code to use ButterKnife's standard API, so the app compiles and views are populated when screens open.

In SearchActivity, each view field (iv_search_leftimage, tv_pair_search, et_search_input, the three ListViews, the type, empty and "more" TextViews, and ll_search_result) has a bare @BindView with no argument. The annotation needs an id, so this does not compile, and even if it did, nothing would say which view goes where. The fix is to give each annotation the R.id whose name matches its field. SearchActivity_ViewBinding already passes those same ids (R.id.iv_search_leftimage, R.id.et_search_input and so on) when it looks up each view, so the two stay consistent. Matching field names to ids is the obvious choice. Renaming fields or layout ids would also ripple into the layouts and the click switch in onClick.

The same problem appears elsewhere and has to be fixed in the same pass: BmobDeleteFileActivity, PaidPlayDetailActivity, PairHistoryActivity, PaidPublishTabActivity, MeEntryView, SysNotifyAdapter and ReportNotifyAdapter each get ids on their annotations. ButterKnife.a becomes ButterKnife.bind. In the binding class, b_2.a and b_2.b become Utils.findRequiredView, Utils.castView and the other standard Utils lookups, and a_2 becomes DebouncingOnClickListener. PaidPublishTabActivity's unclear e_2 type becomes Fragment. Other files probably need the same treatment, and I still need to check them.

In the loop over search results, the raw SearchContentResult local becomes SearchContentResult<?>. This removes the raw-type usage without claiming a specific element type, since the list mixes user, dynamic and medium results chosen by the type code. A test should open the search screen, run a query and check that each list, label and "more" link receives data. It should also check that a layout missing a required id fails at bind time rather than failing silently.